Explicit-continuation code across the package uses a project-local alias, CoroutineContinuation, plus two further aliases, ContinuationFrame and SuspendFrame, all for the same standard continuation type. Readers have to look up the alias to see what is meant. Signatures should name kotlin.coroutines.Continuation<Any?> directly, and the redundant aliases should go away.

SignalChannel.receive currently takes a CoroutineContinuation and passes it to callSuspend, which casts it to the same type and starts receive() uninterceptedly. The alias is defined in the shared coroutine helpers as Continuation<Any?>. ContinuationFrame and SuspendFrame are further names for the same thing and add nothing. Three names for one standard type make signatures harder to read. I could instead keep one alias and drop only the other two, but the type is short enough to write out, and writing it out removes a level of indirection. That is why I am removing all three.

The change is purely a type spelling, so behaviour does not change. The code still compiles to the same signature, and callers passing a Continuation<Any?> keep working. Once the aliases are deleted, every user needs the explicit type and an import of kotlin.coroutines.Continuation. That covers FrameBase, SuspendLambdaBase, Job.join, EventSink.send, emit and the effect and dispatch helpers. Any remaining reference to ContinuationFrame or SuspendFrame still needs a search. A build that compiles is the main check. An existing receive test that suspends on an empty channel and then resumes should keep passing.